The sticker panel in the editor has two ways to add a sticker. One is to pick a sticker from the server's list. The other is to pick a picture from the album, cut it on the crop screen, and place it as a sticker. The overlay effects tests cover only the first way. The album-and-crop way is untested, so the album result handling, the crop screen's export, or the returned image path could break without anyone noticing. I want a test that goes from opening the sticker panel to a confirmed sticker on the project made from the cut picture.

OverlayEffectsTest has one sticker test today, aStickerFromTheListGoesOnTheProject. In a single method it serves a zipped "Heart" sticker from a local list server, points the SDK's UIConfiguration at that server, opens the editor, and clicks rb_sticker to open the StickerFragment. It then taps the listed icon, waits until currentSticker has a style id, confirms with btnSure, and checks that the project holds one sticker whose style files are on disk. Nothing checks the panel's other path, where the user makes a sticker from their own picture.

A second test needs the same start: a configured list server, an open editor, and a visible sticker panel. Copying all of that would be noisy. I will move it into a private helper, stickerPanel(), that returns the shown StickerFragment. Each test can get the EditActivity back from panel.requireActivity(). The existing test keeps its behaviour and reads more cleanly. I keep the server setup even for the album test, because the panel probably needs its list pages loaded before its controls are ready. For the same reason I call page(panel, 2) before touching the album entry.

For the album path I will not drive a real gallery. The panel's album entry is sort_none. It starts an activity for result, and the Robolectric ShadowActivity records it, so I can read it with getNextStartedActivityForResult(). I write a 200 by 100 PNG into the editor's files dir and feed it back with receiveResult as RESULT_OK. The result carries an "album_result" string list holding that path, which I take to be the key the panel reads. That still needs a check against the panel's onActivityResult. After a short idle of 200 ms, the panel should start ImageClipActivity for result. Rather than faking its answer, I build that activity for real from the recorded intent and click btnExport. I wait until it is finishing, then hand its recorded result code and intent back to the editor. This way the crop screen's real export and result contract are exercised, not stubbed.

A few details may cause trouble. The crop export probably writes its file off the main thread, so I use waitFor(crop::isFinishing) and do not assume it finishes at once. The editor may also do async work after each result, which is why I idle for 200 ms twice and do not rely only on idleMainLooper(). The picture is not square, which is the realistic case for cropping. If the crop screen cancels, getResultIntent would be null and the test should fail loudly, not pass quietly.

The assertions pin down the behaviour that matters. After btnSure the project has exactly one StickerInfo. The crop result's "imgPath" points to a file that exists and is not empty. That same path is the sticker's icon. Together these show that the cut image, not the original album picture, is what ends up on the project.

The test needs new imports for Intent, ImageClipActivity and ShadowActivity. FileOutputStream, ArrayList, Collections and TimeUnit should probably already be imported, but I still need to check. No production code changes. If the test exposes a failure, that goes in a separate fix.